The guide's list items (stages, pictures, expert opinions) have no readable view ids to look up their title, image, name, description, advice, content and date views. Only letter-grouped numeric literals exist, which are hard to read and can drift from the app's generated resources.

Right now ResourceIds holds only static final ints set to literals, such as resourceIdLowerZ, grouped by letter. The class comment warns that the compiler copies each value into every class that reads it. A view holder that binds a stage, picture or expert opinion therefore has to use an opaque number that is tied to nothing in the resource table. I want one named constant per view the list items use: title, image, picture, pictureImage, pictureContainer, facePicture, name, description, adviceLabel, advice, content and date. Each is set to its R.id counterpart, which means importing com.sylalix.android.travel.R.

I am keeping the literal constants. Other code probably still reads them, so replacing them is out of scope. The new fields are no longer literals, so the class header comment needs a look, since it says every field is. Whether R.id values are compile-time constants here also needs checking, because that decides whether they get inlined. A test should check that each named constant equals its R.id value and that the view holders find non-null views through it.